When a pack on-shelf save fails, either from a network or server error or because the response has no sku_items, the scanned serial number stays recorded as used. Rescanning that same SN to retry is then blocked. A failed save should leave the SN free to scan again.

Before a save, the scanned serial number in mSkuSN is probably added to mSkuSNList, which guards against duplicate scans. The success path keeps it there. But the onFailure callback and the branch where skuBins lacks "sku_items" show an error without removing the SN. The SN stays in the list, so the operator's retry is probably rejected as a duplicate. The existing comment already intends retries after failure, since the uuid is reused until a successful save. The SN list should follow the same rule.

I capture mSkuSN into a final local, saveSn, beside bigQtyFinal. The async callbacks run later, and by then mSkuSN may already hold a newer scan. Removing the live field could drop the wrong entry. I remove saveSn in onFailure and in the missing-sku_items branch. Removing an absent entry is a no-op. A test should check that a failed save lets the same SN be scanned again, and that a successful save still blocks it.